The tribe details screen no longer builds. Its calls into RxJava, Glide and our shared helpers use names those APIs do not provide: several are single letters, and others are older names for our loading dialog, share dialog, publish popup, config switch, router and activity helpers. The screen should compile against the current APIs and keep behaving as it does now. Sharing should show one loading message, capture the image off the main thread, then open the share board. Tapping back should close the screen, and a user who is not logged in should be sent to log in.

The screen's logic is sound, but most of its calls into other code do not resolve. In the share-image flow, the loading dialog is checked with `isLoading()` and opened with `showLoading(...)`. A `Flowable` is then built and registered with `disposable.b(...)` and scheduled with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Both consumers call `hideLoading()`, and the success path ends in `shareDialog.showShareBoard()`. The single-letter names are unclear to read. From their position in the chain and their arguments, I take them to be `CompositeDisposable.add`, `subscribeOn(Schedulers.io())` and `observeOn`. The capture runs in the background and the result arrives on the main thread, which the comments around the emitter already assume.

The Glide calls have the same problem. `RequestOptions.e(R.drawable.zzq_b1_placeholder_4dp)` takes a drawable resource where a placeholder belongs, so it becomes `placeholderOf`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, and `TribeDetailActivity` uses that same constant for its badge. Our own helpers have different names now. `UcmConfigManager.getSwitch` is now `isEnabled`. `RouterUtil.openLogin` is now `toLogin`. `ActivityUtil.startActivityWithExtras` is now the three-argument `startActivity`, and `ActivityUtil.finishActivity` is now `finish`. On the loading dialog, `isShowing`, `showWithMessage` and `dismiss` replace the old trio, and the share dialog's entry point is `checkPermissionAndShow`. `PublishPopup` takes its listener through `setListener`, and its callback is `onPublishDynamic` rather than `onPublishPost`. That last change matters most. If I rename only the setter, the anonymous listener no longer implements the interface and the build fails. I still need to check that the popup's other callbacks kept their names.

I am only renaming calls. I am not restructuring the flow. I could fold the two `Consumer`s into one completion handler, or stop creating a fresh `CompositeDisposable` on each share. But the comments explain why each callback disposes the composite: the emitter sends one value and never completes. Changing that would alter behaviour in a change meant only to restore the build. The same holds for the guard that avoids stacking a second loading message. With `isShowing()` it should work as before, provided that method reports what `isLoading()` did. I need to confirm that in `LoadingDialog`.

`checkPermissionAndShow` needs the most care. The old name only opened the board, and the new one suggests a permission check first. The screen already has its own `checkStoragePermissionAndShare` using `RxPermissions`, so the same permission might now be requested twice in a row. I still need to check whether that dialog re-prompts when permission is already granted. The comment above the `initShareHelper()` call names the share entry point, so I'll update it to match.

The same renames are happening in the sibling screens. `TribeDetailActivity` moves to `finish`, `submit`, `openUri` and the readable Glide names. `UserCenterActivity` moves to `add`/`subscribeOn`/`observeOn` and `register`. `FormationDetailActivity` moves from `ToastUtil.showToast` to `show`. Other files probably need the same pass before the module builds, so I'll sweep the whole module rather than trust this file alone.

The first check is that the module compiles. Behaviourally, tapping share should show exactly one loading message even when tapped twice. The refresh icon, share icon and recruit text should hide during capture and return on both success and failure, and the loading message should go away in both cases. The share board should appear only after a non-null image exists. With the `g_coc_scrapy_data` switch off, the refresh image should stay hidden. The back button should close the screen. A logged-out tap that leads to the tribe zone should go to login. The publish popup's dynamic entry should still call `publishVideo(false, null)`.